The interaction navigator provider now exposes its navigator as a Kotlin property rather than through a getter method, so the OLP component and every other consumer that still calls the old getter no longer fits the provider's shape. The callers need to read the navigator through the provider's property instead, with no change in behaviour: the navigator must still be fetched fresh on every use, never cached, so OLP start, decision and error flows keep reaching whichever navigator is current.

In this OLP component the provider's navigator is reached in four places. onProcessStarted sets isInitialized and calls startOlpProcess. The start-request stream asks askIfStartOlpProcess. The doOnError handler logs and calls showOlpStartError. The event handler, on OnlineLegitimationBeginProcess, sets isInitialized and calls startOlpProcess, and publishes any other event. Each of these calls getInteractionNavigator() followed by !!. Once the provider declares interactionNavigator as a property, probably a Kotlin val, method-style access no longer matches it. So each site switches to property access. I keep the !! and the "Throws if no interaction navigator is available" comment exactly as they are. Whether the property is nullable needs a look at the provider. If it is, behaviour is unchanged. If it is not, the !! is only redundant, and removing it belongs in a separate cleanup.

The other consumers get the same treatment. These are LivebankKycComponent, LivebankUpgradeInteractor, the files, presentation and video interactors, and another class with a protected getter. Their custom getters still go to the provider on each access, so the "never cached" comments stay true. I don't cache the navigator in a field here either, because the provider may hand back a different navigator over time. Any remaining callers of the old getter elsewhere still need to be found so the build compiles.

Tests should pin down four behaviours:
- the begin-process event sets isInitialized and calls startOlpProcess on the navigator the provider returns at that moment;
- other events are published;
- the start request consults askIfStartOlpProcess;
- a failure in the client-agreement call ends in showOlpStartError.